Several Toast calls in HomeFragment pass a raw 0 as the duration instead of the named Android constant. The same pattern appears in other screens and adapters, and one place even needs a comment to explain that 0 means short. The bare number hides intent, trips lint warnings about magic duration values, and invites mistakes when someone copies the call. Every Toast in the fragment should state its duration with the framework's named value. What the user sees must stay the same: the same messages, shown for the same short time, under the same conditions.

HomeFragment has several onSuccess callbacks that show "您的网络不稳定,请检查网络！" when rawJsonResponse is null or empty according to CommonUtils.isNullOrEmpty. There is also an onFailure path that shows "请求失败,请检查网络！", but only when getActivity() is not null. Each of these calls Toast.makeText with a literal 0 as the third argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. It just reads as a magic number, and that is why one call site carries a comment saying "A duration of 0 is Toast.LENGTH_SHORT."

The fix is to put the named constant in place of the literal and drop the explanatory comment, since the code now says what the comment said. I could add a local helper or a shared toast utility, but that would be a bigger change than the problem needs. It would also touch other classes that call Toast directly, like PhotoWall_Active, FriendListAdapter_Slide, LoginActivity and Detail_CommentList_Activity. Those files get the same literal-to-constant cleanup, and LoginActivity's one literal 1 becomes Toast.LENGTH_LONG so its longer password-format message keeps its longer display. In Detail_CommentList_Activity, the SDK_INT comparison against 19 reads better as Build.VERSION_CODES.KITKAT. Other files in the project probably have the same pattern and still need a look.

There are no real edge cases here, because the constant has exactly the value of the literal. The getActivity() null guard in the failure callback stays as it is. The success paths call getActivity() without a guard, which is outside the scope of this cleanup. The messages and conditions do not change.

A test cannot tell the old and new builds apart at runtime, since the compiled argument is the same. The useful check is that the project builds, and that a lint pass no longer flags these Toast.makeText duration arguments. A quick manual run would confirm the short toasts still appear on empty responses and on request failure.